Compound drawables on this Button lose their sizing. Drawables passed to setCompoundDrawablesRelative often come with bounds already set on them, but once wrapped they show up with the wrong size or not at all. The bounds a caller gives a drawable should be kept.

Right now setCompoundDrawablesRelative wraps each non-null side in a fresh AutoDrawable and hands the wrappers to the superclass. The relative-drawables call leaves sizing to the drawables themselves, so it relies on each drawable's bounds having been set already. A new AutoDrawable probably starts with empty bounds, so whatever bounds the caller set on the source drawable are lost in the wrap. The caller's intended size vanishes, and the drawable likely renders at zero size. Null sides already stay null, and that needs to keep working.

I'll wrap through one small static helper. It builds the AutoDrawable and copies source.getBounds() onto it before returning it. The alternative is four inline setBounds calls, which would repeat the same logic on every side. I'm not switching to the intrinsic-bounds variant of the setter, because that would override bounds the caller picked on purpose. A test should set explicit bounds on a drawable, pass it in, and check that the drawable the button holds has the same bounds. It should also check that a null side stays null.